The country selection screen's view model still depends on the older user preferences type, while the region factory, the config provider and the timestamp cache are moving to the newer one. It should read and write preferences through the same type so the wiring stays consistent.

Today CountrySelectionViewModel imports app.ui.UserPreferences and keeps it as sharedPrefsUtil, next to the event bus, country list provider, user country provider, resource provider and analytics tracker. RegionFactory, ProvidesConfigFactory and TimestampCache now take UserPreferences2. Leaving this view model on the old type would mean two preference types in the dependency graph, or this class no longer fitting what the graph provides. I only change the declared type and its import and keep the parameter name sharedPrefsUtil, so the class body and any named-argument callers stay the same.

I could wrap the new type in an adapter that still exposes the old interface. That would keep two abstractions alive, which is what the migration is trying to end. I still need to check that every call the view model makes on sharedPrefsUtil exists on UserPreferences2 with the same signature and meaning, especially the country-related reads and writes. The code that builds this view model (a factory or DI module) and its unit tests must now pass a UserPreferences2. Tests should confirm that the country-selection flow reads and writes through the injected UserPreferences2 the same way it did before.